The product list adapter declares its add-to-collection callback with an unclearly named two-argument function type, and its partial-update check uses an unclearly named helper to read the first payload. Neither says what it is. Code that builds the adapter from Kotlin lambdas, or that reads the listener back, has to deal with this odd type instead of the standard Kotlin function types used elsewhere in the project. The adapter should expose the callback as Kotlin's normal two-argument function type and read payloads through the standard library. Its behaviour must stay the same: a leading UPDATE_BUTTON payload redraws only the add button.

Today the `addCollectionClickListener` field and its getter are typed as `ok2<ProductViewModel, Integer, Unit>`, and the third constructor parameter as `ok2<? super ProductViewModel, ? super Integer, Unit>`. The constructor accepts the wildcarded form and narrows it with an unchecked cast, the same way it handles the two `Function1` listeners. In the view holder's `update`, `cv0.G(payload, 0)` is compared to "UPDATE_BUTTON" with `Intrinsics.areEqual`. On a match only the add button is redrawn, and anything else goes to the base update. From how it is used, `ok2` is probably a function taking two arguments, and `cv0.G` is probably a safe indexed lookup. Both names are unclear, and neither matches the Kotlin types the rest of the codebase is moving to. Other classes are already switching to `Function1`, `Function2`, `Unit`, `SequencesKt` and the androidx helpers.

My plan is to use the real types directly: `Function2` for the listener in all three places, and `CollectionsKt.getOrNull(payload, 0)` for the payload check. I don't want to wrap or alias the old type. Kotlin lambdas passed to the constructor already compile to `Function2`, so that is the type callers actually have. A local adapter interface would only keep the confusion alive. The cast stays, since it does nothing more than narrow the wildcard.

The important edge case is an empty payload list. `getOrNull` returns null there, `areEqual` fails, and the call falls through to the base update, which is what a safe lookup should do. I still need to confirm that `cv0.G` had this null-on-out-of-range behaviour and did not throw. A null first element or a non-string first element also falls through. Comparing by string equality means a separate but equal "UPDATE_BUTTON" string still matches.

Outside this file, the `ok2` and `cv0` imports or references need checking. Anything that builds this adapter with an explicit `ok2` implementation, or reads `getAddCollectionClickListener()`, needs a look, because a Java implementor of the old interface would stop compiling. Tests should cover these cases:
- an empty payload goes to the base update;
- a leading "UPDATE_BUTTON" payload only refreshes the button from `getIsCollected()` of the bound product;
- a different first payload goes to the base update;
- a lambda passed as the third constructor argument is invoked with the product and its position.